The upgrade code in UpgradeUtils compares the HTTP response code against a bare number and looks up the notification service by a hand-typed string. Both should use the framework's named constants, so a typo can't slip in and readers see the intent at a glance.

Right now the download path checks `conn.getResponseCode() == 200` before reading the stream and writing it to the file at `APK_UPGRADE`. The progress notification setup fetches its manager with `mContext.getSystemService("notification")`. Both work, but they hide meaning in literals. A mistyped service name would only fail at runtime, probably as a null manager and a crash at `notify`. Nothing would catch it at compile time.

I'll replace the 200 with `HttpURLConnection.HTTP_OK` and the string with `Context.NOTIFICATION_SERVICE`. Those are the standard names and carry the same values, so behaviour doesn't change. I'm not touching the other numbers, like the 25000 timeouts and the 12345 notification id. They're app-specific choices, not framework constants, so naming them would be a separate decision. No test should need updating, since outcomes stay the same. A quick manual run that downloads and shows progress is enough to confirm.